The time bottom sheet breaks in two ways. First, on devices where the custom minute spinner cannot be set up, the stock 0–59 spinner stays, but the chosen minute is still converted as if the custom spinner were in use, so the wrong minute is reported. Second, showing the time or date sheet a second time can crash because the cached content view is still attached to the previous dialog. Both sheets should reopen reliably and report the minute the user actually picked.

In the time sheet, the platform's internal minute NumberPicker is looked up by reflection and reconfigured. Because of that, the confirm handler always passes the picker's current minute through selectedMins, which probably maps a position on the custom spinner to a real minute. When the reflection fails, the exception is only printed: the stock 0–59 spinner stays, the initial minute is never set in real minutes, and on confirm a raw minute still goes through selectedMins and comes out wrong. When the lookup fails, I'll set minutePicker to null and call timePicker.setCurrentMinute(selectedMins(mMins)) so the stock spinner shows the right starting minute. On confirm, I'll apply selectedMins only when minutePicker is non-null and pass the raw minute otherwise. Using minutePicker as the flag avoids adding a separate one, and I'll fix the comment about the failure path to match.

The second bug is in onCreateDialog. The content view is inflated once and cached, then handed to dialog.setContentView each time a dialog is created. If the fragment builds a new dialog while the cached view still sits in the old sheet container, setContentView probably throws because the child already has a parent. I'll detach it from its current parent (cast to ViewGroup) before setContentView. Keeping the cache keeps the state set up by initView. The other TimeBottomSheetFragment needs the same changes, and DateBottomSheetFragment needs only the detach before setContentView. A test should open, dismiss and reopen each sheet without a crash, and should check the reported minute with the reflection lookup both working and failing.